When animations are turned off or scaled down on a device, the launch ad's progress animator may not run as expected and the countdown progress can finish instantly or look wrong. Both the progress bar and the countdown should animate normally no matter what the system animation scale is set to.

Today LaunchAdView builds progressAnimator and calls AnimatorDurationUtil.resetDurationScale() before it starts the animator. That helper probably resets the duration-scale value that ValueAnimator reads, so a system scale of zero does not collapse the progress animation. It is named only for the duration scale, though, and the fix being made in the base utils now involves more than that one value. I want a single reset entry point with a more general name, AnimatorFieldUtil.resetAnimatorFloatField(), and I will call it from this view in place of the old call. I keep the call right before progressAnimator.start(), because the reset has to take effect before the animator picks up its timing.

Other changes land outside this file. The utility class is renamed or replaced in com.ixverex.base.utils, and any other caller of AnimatorDurationUtil still needs checking so nothing keeps pointing at the old name. The reflection behind the reset should fail quietly on platform versions where the field is missing or cannot be reached. A test should show that the ad progress runs for its full configured duration when the system animator scale is zero, and that nothing crashes if the reset cannot be applied.